Our hand-written Moshi adapters, including the one for TradeInProduct, call unexpectedNull and missingProperty on a JsonUtil helper, but each file imports it from a different package (util, jsonutil, json, ck, moshiutil). There is no single, reliable source for these helpers, so the adapters are fragile and probably do not all resolve at build time. I want every adapter to use one consistent source for these two helpers. Parsing behaviour must stay the same: a JSON null for a required field and a missing required key should still fail with the same property and JSON names.

TradeInProductJsonAdapter reads four required strings: WidgetTitle, WidgetSubtitle, BannerFile and BannerDescription. Inside the selectName loop, an explicit JSON null for any of them throws JsonUtil.unexpectedNull with the Kotlin property name, the JSON key and the reader. After the loop, a field that is still null throws JsonUtil.missingProperty. regulationsUrl and tradeInCampaignProduct are nullable and pass through as read. That logic is fine. The problem is the import, util.JsonUtil, which has no equivalent in the other adapters. Those import the same-named object from jsonutil, json, ck or moshiutil. Each file apparently grew its own copy or pointer, and I can't count on those packages being present and identical.

Moshi already ships these helpers in com.squareup.moshi.internal.Util, with the same argument order: property name, then JSON name, then reader. Its own generated adapters probably use it too. I could add one project-level JsonUtil and point everyone at it. That would mean maintaining our own copy of error-message formatting that Moshi already defines. Using Util keeps our messages identical to those from generated adapters. The trade-off is that it lives in an internal package and could shift between Moshi versions. I accept that, since a Moshi upgrade would force a review of these adapters anyway.

The change in this file is the import plus the receiver on each of the eight call sites. Every argument stays exactly as it is, so the thrown JsonDataException still carries the same property and key names. The same swap applies to BlikJsonAdapter, BoxWebViewErrorJsonAdapter, AddAnswerRequestJsonAdapter, DepartmentHeaderJsonAdapter, PromotionListingProductCategoryJsonAdapter and CardCredentialJsonAdapter. Other adapters probably reference JsonUtil as well, and I still need to search the project for leftovers. Once nothing references them, the stray JsonUtil packages can probably go, but I'll check for other callers first.

A test for TradeInProduct should cover four cases. A JSON null for WidgetTitle should throw a JsonDataException whose message names both widgetTitle and WidgetTitle. An object missing BannerDescription should fail through missingProperty after the whole object is read. A null or missing regulationsUrl or tradeInCampaignProduct should produce null fields rather than an error. A complete object should round-trip. Similar null and missing-key cases for the other adapters would confirm that none of them still depends on an old helper.